Exporting a PDF to page images or to a PowerPoint deck re-reads the source file far more often than it needs to. For every page, the exporter opens the whole PDF again, once to work out the page size and once to render it. This happens even though the image export already has the document open. For long documents this makes export slow and wasteful, and the cost grows with page count. Exports should open and parse the source once and produce each page from that. The output should stay the same: about 150 dpi, stamped, and in the same order.

Today the image export calls Loader.loadPDF to count pages, but inside its loop it passes the File to pageImage. pageImage then calls Pdf.pageSizes(source), which probably parses the whole file and returns every page's size, and then calls Pdf.render(source, index, width), which loads the PDF yet again just to draw one page. So an n-page export parses the file about 2n+1 times. pptx is similar: it reads the sizes once and then calls the same per-page helper. It never holds a document of its own.

The fix is for pageImage to take the open PDDocument. It reads the width with Pdf.shownSize(document.getPage(index)) and draws with Pdf.draw(document, index, width). draw is private in Pdf right now, so I need to widen it to internal. Pdf.render only wraps draw in a load, so calling draw directly avoids the reload while keeping the same scaling, width / w with RGB output. I could add a render overload that takes a document, but draw already is that function, so exposing it is the smaller change. draw takes a Float, so I keep the existing roundToInt and convert it with toFloat(). That keeps the pixel width identical to what render produced. pptx becomes an expression body that opens the document with use. It gets its sizes from document.pages mapped through shownSize instead of pageSizes, so the slide size and each slide's picture come from one parse. The A4 fallback for an empty document stays.

This relies on shownSize matching what pageSizes reported. I assume pageSizes is built on shownSize, but that needs a quick check, because rotated pages would show any mismatch. A test should export a multi-page PDF, including a rotated page, to png and to pptx. It should then check the page count, the image widths at about 150 dpi, and the slide dimensions against the first page.